The serializable request that asks for a game web token is written against short, unclear type and method names: b_2, a1_2, jd.a_2, wc.i_2.f, y_2, t_2, z.a_2 and similar. Nobody can tell from reading it that it is a kotlinx.serialization model that produces an OkHttp JSON body. This makes the class hard to review, hard to compare with its sibling request and entity models, and easy to break during edits. It should read in terms of the real library API (Kotlin serialization, OkHttp, Kotlin intrinsics) while keeping the exact wire shape and validation behaviour it has now.

Today the class models a request whose only payload is a Parameter. The hand-written serializers encode it as {"parameter":{"id","registrationToken","f","requestId","timestamp"}}. buildRequestBody calls create, encodes the result with a JSON instance, and wraps the string with an application/json media type. All of that works, but every collaborator goes by a name like b0_2, l1_2, r0_2, c_5, h0, Y, E, A0, i0, t0 or o6.a_2.c0. To follow any method, a reader has to work out from context that these are the serializer interface, the string and long serializers, the composite decoder and encoder calls, and the missing-field helper. The sibling models (OtherUser, Announcement, AccountLoginRequest) are moving to the real kotlinx.serialization names at the same time, so this file needs the same treatment to stay consistent with them.

The fix is a renaming pass, not a redesign. I map each opaque reference to the API it clearly plays the role of. The marker annotation becomes Serializable and b_2 becomes KSerializer. The serializer base becomes GeneratedSerializer, with b/c/e/a renamed to childSerializers/deserialize/serialize/getDescriptor. a1_2 becomes PluginGeneratedSerialDescriptor, and its m calls become addElement. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement and endStructure, with the matching encode calls on CompositeEncoder. m_2 becomes UnknownFieldException and c0 becomes throwMissingFieldException. wc.i_2.f and wc.i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and j_2.Z0 becomes StringsKt.isBlank. On the HTTP side I use RequestBody, MediaType.get, Json.Default, encodeToString and SerializersKt.serializer with Reflection.typeOf. I keep the existing structure: the hand-written serializers, the seenMask constructors and the explicit static blocks. Rewriting to a plugin-generated or idiomatic form would change far more than needed and would make the sibling files harder to compare.

The empty void d() override does not fit GeneratedSerializer. That interface expects typeParametersSerializers to return an array, so I return an empty KSerializer array, which suits a non-generic class. The hashCode helper from ab.h_2 took the string itself. The helper I switch to takes an int, so I pass each field's hashCode() explicitly, keeping the same 31-multiplier fold. The toString helper on androidx.activity.b_2 changes from i to h for the long-then-char tail. Both of those helper names stay unclear, and I only rely on them because the sibling files use them the same way.

Behaviour must not move. The descriptor element order stays id, registrationToken, f, requestId, timestamp. All five are registered with false and required via mask 31. The wrapper requires bit 1. Any index other than -1 or a known element still throws with that index. The "throw null" after the missing-field call stays. fToken is still serialized under the name f, and a blank idToken still yields an empty f without the native call.

A few comments still mention the old short names, such as m_2 and ld.a_2.d. They need a follow-up look so the prose matches the new identifiers. Other serializable models that are not in this batch probably need the same pass.

A test should pin down four things. First, the exact JSON produced by buildRequestBody for fixed inputs, including the key name f and the nesting under parameter. Second, that decoding that JSON round-trips to an equal Parameter with the same hashCode. Third, that input missing any one of the five fields (for example requestId, giving mask 23) fails with a missing-field exception. Fourth, that the media type on the body is application/json.